WorkSignRecordActivity has fallen out of step with the shared base activity and the certificate-signing listener it relies on. It still uses the older names for showing and hiding the loading indicator and for the signing error callback, while sibling screens are being moved to the current names. The screen should keep its behaviour. While the second export step runs, a loading state stays visible, and every outcome (failure, error or success) clears it. A signing error still shows a warning toast. This matters so the screen keeps building and its signing errors are still reported.

Right now the activity calls dismissLoading from every exit path: the first-step listener's onFail and onError, the export listener's three callbacks, the runOnUiThread block after the PDF is saved, and the onSuccess and onError of the later callback. In onFinish of the cert signing callback it calls showSignLoading before building the SignActivityInfoParam. It also overrides onError(String) on that listener to show a warning toast. Other activities being updated at the same time call hideLoading and showLoading, and implement onError2 on CertUtils.CerSignListener. So this file is probably the odd one out against the current base class and listener contract.

The fix is a rename. Every dismissLoading becomes hideLoading, showSignLoading becomes showLoading, and the listener override becomes onError2. I don't want to add local wrapper methods that keep the old names alive. That would hide the drift and leave this screen on a private vocabulary that nobody else uses. The comment in onFinish says exportListener dismisses the loading on failure, error and success alike. That promise only holds if every one of those paths is switched, so I have to catch all of them, not most.

There are two spots to check. One: other screens call showLoading(false), so I need to confirm a no-argument showLoading exists on BaseActivity and that its default behaviour suits a step the user shouldn't cancel. Two: if CerSignListener declares onError2 and the stale onError override no longer matches anything, signing errors could go silent. Adding @Override to onError2 makes the compiler check that the name matches. The exact signature of the listener interface still needs a look.

Beyond this file, the other callers of these helpers and of CerSignListener need the same treatment. A test should pin down three things. The loading indicator appears when step 2 starts. It goes away on export fail, on export error, and after the PDF is saved. A signing error raised through the listener produces a warning toast with the error text.